The privacy policy screen crashes if the page-details response comes back successful but with an empty data list. It can also run its height-adjusting timer after the view is gone, and it sizes the expandable list too short. I want the screen to stay stable on empty responses and on leaving, and to show the whole list.

The pageDetails observer in PrivacyPolicy treats only a false success flag or a null data list as a failure. An empty list gets through to the else branch, which probably reads the first entry and throws. Switching the check to isNullOrEmpty sends that case to the existing toast. The height adjustment runs on a timer that is saved into the `timer` field. Each new timer replaces the field without stopping the previous one, so several timers can stack up. Nothing cancels the timer when the view is torn down either, and adjustExHeight then works on a view that no longer exists. So I cancel any existing timer before storing the new one, and I also cancel it in onDestroyView.

The height sum adds listView.dividerHeight once per group gap but adds nothing for expanded child rows. The list therefore comes up short when groups are open. Adding one divider per measured child fixes this. The matching helpers in MemberBenefitsDetail and FaqsAndNotications_Faq get the same fix, and their worked-example comments are updated. A test should cover three cases: an empty data list shows the toast without crashing, destroying the view stops pending adjustments, and the computed height includes child dividers.